The page composable that both reader pagers use is named as if it only serves the horizontal pager. Its doc comment is also stacked and partly in Chinese. Give it a name and documentation that say it renders one page of either orientation, so readers of the code aren't misled.

In ReaderContent, when cfg.orientation is 2 the reader builds a VerticalPager. Otherwise it builds a HorizontalPager, reversed when orientation is 1. Both call HorizontalPagerContent with the same arguments to draw each page. That function is a PagerScope extension that wraps a ZoomablePage, sends taps to the tap handler and opens the image menu on long press. The name only describes half of its callers. Its KDoc is two stacked blocks: a Chinese line calling it horizontal-only, then a note that "the vertical pager uses it too". I want one neutral name and a single comment.

I'll rename it to PagerPageContent and merge the comments into one English block. The block keeps the warning that index must be a valid position in pages, or pages[index] throws. Both pager call sites here switch to the new name. Since the function is internal, I still need to search the module for other references, tests included. This is a pure rename, so page behavior should not change. Existing reader-pager tests for both orientations should pass unchanged.